Three problems in the link manager. First, image and notice "update" flags on poll and device-check results are only reset when the callback branch actually runs, so a pending update can linger and be delivered again later as if it were new. Second, the network speed display shows an absurd value on its first report and freezes on the last non-zero speed when traffic stops, instead of showing zero. Third, restarting an inactive download never cancels the previous download's future, so stale work can keep running. All three should behave correctly.

In the poll handler and the device-check handler, `pollResult.clearImgUpdate()` / `clearNoticeUpdate()` and `checkDevResult.setImgUpdate(false)` / `setNoticeUpdate(false)` sit inside the `hasImgUpdate()` / `hasNoticeUpdate()` branches, and those branches are nested in enclosing conditions. Whenever those outer conditions fail, the flags stay set and the same image or notice is reported again on a later pass. I want the reset to happen unconditionally once the handler has had its chance to deliver. So I move the clears to just after the enclosing blocks: in the poll path before the token-listener loop, in the device-check path before `cancelInitTask()`. The callbacks still read `getImg()`, `getNoticeTitle()` and `getNoticeContent()` before the reset, so what they receive does not change.

In the speed thread, `lastReportBytes` and `lastReportTimeMills` start at 0. The first pass therefore divides the entire `TrafficStats.getTotalRxBytes()` total by the full epoch milliseconds, which produces a meaningless first value. The guard `curTotalRxBytes != lastReportBytes` also skips reporting whenever no bytes arrived, so the display never falls to zero. I seed both baselines with the current byte count and current time, and keep only the time-difference guard. That guard is what protects the division by `nowTimeMills - lastReportTimeMills`. Keeping it is sufficient because an idle interval now simply computes a speed of 0. I should confirm the loop later assigns the current values back to the baselines; it probably does, otherwise the window grows without bound.

In `startDownload`, `downloadFutures.remove(key)` runs right before `downloadFutures.get(key)`, so `future` is always null and `future.cancel(true)` is dead code. Removing that line lets the old future be found and cancelled. I still need to check whether the map entry is later replaced or removed after cancellation, so a cancelled future does not stay mapped.

Tests should cover four things. A poll or device-check result with both update flags set, taken through a path where the callbacks are skipped, must end with both flags false. The speed thread's first report must be near the real rate, not a huge spike, and an idle interval must report 0. Calling `startDownload` for a key whose task is inactive but whose future is still registered must cancel that future.